In KeyStoreEntryInfo, the boolean field mKeyStorePassword has a misleading name. It reads like it holds the keystore password, but it only records whether the entry's key is protected by the same password as the keystore. A reader of changeKeyStorePasswordTo can easily misread the check. Please rename the field so it says what it means, with no change in behaviour.

The field is set in two places. One is the unlock path, which assigns it from pIsKeyStorePassword after building mUnlockedKeyInfo. The other is changeKeyPasswordTo, which assigns it from pSameAsKeyStorePassword. It is read in changeKeyStorePasswordTo: when it is true, the entry's key password is changed along with the keystore password. The problem is only the name. It sits right next to mKeyPassword, which is a char[] holding a real password, so mKeyStorePassword reads like the same kind of thing. It is actually a flag meaning "this key shares the keystore's password". A comment would help less than a name that states the meaning wherever the field is used, so I am renaming it to mProtectedByKeyStorePassword.

The field is private. Every write and the one read should therefore be inside this class, and the three uses I know of are the two assignments and the if in changeKeyStorePasswordTo. I will still check that nothing reaches it by reflection or serialization. The parameter names already describe the flag well, so they stay as they are. Behaviour does not change. Any existing test should still show that changing the keystore password also re-keys an entry whose key uses that password, and leaves other entries alone.